Remote config values are often not applied after a successful fetch. Activation is not waited on, so the activated state usually reads false, and each later read fetches again. Fetched config should be activated reliably. A failed fetch should fall back to defaults without breaking callers.

Right now fetch() chains an addOnCompleteListener onto remoteConfig.fetch() and awaits that. Inside the listener it calls remoteConfig.activate() and reads isSuccessful on the returned Task straight away. That Task has almost certainly not completed yet, so isConfigActivated usually stays false, and the next getter fetches again. The listener also runs on the task's callback thread, outside the coroutine. I also need to check how the current await behaves when the fetch fails. It probably throws into whichever getter triggered the fetch.

I'll drop the listener and do it sequentially. I await fetch(), then await activate(), and only after that set isConfigActivated to true. Anything that throws gets caught so the flag stays false and the getters use their defaults. CancellationException must be rethrown so coroutine cancellation still works. Tests should cover three cases. A successful fetch plus activate sets the flag. A failed fetch or failed activate leaves it false without throwing. Cancellation propagates.